The call-screen UI classes still import framework types from the old upstream packages, such as kotlin.Unit, kotlin.jvm.functions, Intrinsics, FocusManager and BuildersKt. They should point at the project's own package names so the module resolves against one consistent set of dependencies.

SyncBannerAction is a Function0 that branches on a case value. In the branch it handles, it casts the stored callViewModel, clears focus with clearFocus(false), launches a CallViewModelTask on the scope through BuildersKt.launch with two nulls and the flag 3, and returns Unit.INSTANCE. Its imports still refer to the upstream kotlin, androidx and kotlinx packages. Other classes in app.call.ui are being moved to core.Unit, functions.FunctionN and jvm.Intrinsics, so this file would otherwise mix two namespaces.

I'll change only imports and call targets. Unit, Function0, Function1, Intrinsics and FocusManager get their new packages, and the launch call goes through app.analytics.CoroutineLauncher.launch with the same arguments. Behaviour must not change: focus is still cleared before the task starts, and the launch arguments stay the same. A test should confirm the file compiles against the new packages. It should also check that invoking the action clears focus, then launches one CallViewModelTask on the scope and returns Unit.INSTANCE. I still need to confirm that CoroutineLauncher.launch takes the same parameter order as the old BuildersKt.launch.